The equals method of NewMeetingState compares its nullable limit fields through a local Equality helper. The other value classes in the package use that helper too, under several method names: areEqual, equal, and one unclear name. The package should do null-safe equality through the standard Kotlin runtime check that the rest of the code base already depends on. That gives one well-known implementation instead of a private helper with inconsistent names. The meaning of equals for NewMeetingState must not change.

In NewMeetingState.equals, meetingName is dereferenced directly with equals, so a null name still throws. The four booleans use ==, failure is compared by identity, and the five nullable limit fields go through Equality.areEqual. Equality is a package-local helper, and other classes call it under different method names. I want these limit comparisons to use kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: two nulls are equal, a single null is unequal, and otherwise the first argument's equals decides. The field results and equals as a whole stay the same.

I am deliberately not tidying anything else in the condition. The meetingName dereference and the identity check on failure stay as they are, because changing them would change behaviour, and this work is only about which helper gets called. The order of the comparisons and the short-circuiting also stay identical, so the class comment saying all eleven fields take part remains true. The file needs an import for Intrinsics, since it lives in the unnamed package.

The same switch has to happen in every class that calls the helper. That includes the ones that spell it equal or use the unclear single-letter name, such as QueryChangedEvent2. Whether Equality can then be removed still needs a look across the whole project. A test should check that two states with identical fields are equal, including when some limits are null on both sides. It should also check that a null limit against a non-null one makes them unequal, and that a null meetingName still throws as before.